The photo edit panels in FreeCollageActivity are held in static fields whose names do not match what they do. The Contrast panel is `shadowPanel` with `shadowSeekBar`, Sharpness is `sizePanel`, Intensity is `alphaPanel`, and Texture is `fontPanel` with `fontList`. Their cancel and confirm buttons are called things like `rotateIcon`, `flipIcon`, `alignIcon`, `copyIcon` and `deleteIcon`. This makes the editor bar and the tests hard to read and easy to get wrong. The fields should be named after the panel and the role each one has, and every place that uses them should follow.

The tests in PhotoEditTest drive each slider through cancelThenConfirm, passing a cancel icon, a confirm icon and an action. Right now the contrast test passes `rotateIcon`, `flipIcon` and `shadowSeekBar`. Sharpness passes `alignIcon`, `copyIcon` and `sizeSeekBar`. Intensity passes `cancelIcon`, `confirmIcon` and `alphaSeekBar`. Texture passes `fontIcon` and `deleteIcon`, then clicks the first child of `fontList`. Reading these, nobody could tell which button belongs to which panel, or that "font" really means texture. PhotoEditorBar has the same problem: its Contrast button opens `shadowPanel`.

I am renaming the statics in FreeCollageActivity after the feature and role. The panels become `contrastPanel`, `sharpnessPanel`, `intensityPanel` and `texturePanel`, with `contrastSeekBar`, `sharpnessSeekBar`, `intensitySeekBar` and `textureList`. Each icon gets a Cancel or Confirm name for its panel. A pure rename is better than adding accessor methods or a lookup table. The tests already read the fields directly, and a rename keeps behavior identical while fixing the naming where it lives.

The tricky part is following the existing wiring, not what the old names seem to say. For each test, I keep the same field passed in each position and only change its name. That is why `rotateIcon` becomes `sharpnessCancelIcon` even though it is used in the contrast test. I am not changing which objects the tests touch, and whether that cross-over is intended still needs a look. `fontPanelIcon` and `layerIcon` keep their names for now.

PhotoEditorBar's button wiring and hidePanels have to change with the rename, and so must every assignment in FreeCollageActivity. The tests still pin down the same outcomes: contrast level 35 gives rgb(33,129,225), sharpness and intensity leave red, and the first texture gives rgb(150,119,151).